The Box class plays its sounds by raw numeric index: 32 when a box starts its dead fall and 5 when it explodes. Those numbers say nothing about which sound they mean and can drift from the sound table. Box should refer to its sounds by meaningful names.

Box calls SoundManager.SoundFile.play with bare integers. It passes 32 in three places where the box's state is set to isDeadFalling = true, with isJump and isFalling cleared. It passes 5 in setExplosion. A reader cannot tell what these sounds are without opening the sound table, and if the table is reordered, Box plays the wrong sound with no warning. SoundManager probably already has named constants for its indices. SOUND_BOX_DEAD and SOUND_EXPLOSION_1 look like the ones that match, but I still need to check that they hold 32 and 5.

I'll use those existing constants and not add new ones in Box. A second set of names would split the source of truth. Using the SoundManager names keeps the index defined in one place. Behaviour must not change, so the test is simple: the dead-fall paths still play the same sound as index 32, and setExplosion still plays the same sound as index 5. If either constant holds a different value, the call site would change which sound plays.